The Robolectric tests reach task details, the chat room and the progress report in different ways. TaskDetailsTest taps the home list row. ChatTest and ReportTest commit a TaskDetailsFragment by hand. Each one also has its own loop for "keep tapping until the next screen appears." Because of this, some tests skip the path a real user takes, and the copies of the loop drift apart. The tests should all open task details from the home list the way a user does, and they should share one way of waiting for a screen that depends on the real-name check.

TaskDetailsTest.openFromList reaches the list inside PullToRefreshListView, waits until the adapter has more than 10 rows, calls performItemClick at the task's position and executes the pending transactions. The private tapIfShown helper clicks a view whenever findViewById finds it, and waitUntil is wrapped around it. ChatTest and ReportTest skip the list entirely and replace main_fl with a TaskDetailsFragment they build themselves. Each has its own click loop, and those loops don't check whether the view is actually shown. The test intent is the same in all three places, but each expresses it differently.

I'll move the list tap into StandInTest as openFromHome(main, taskid), with the same body. Next to it I'll add tapUntil(main, id, screenClass). It clicks only while the fragment in main_fl is not yet the target and the view exists and isShown(), and it stops once the target class is in main_fl. I check the target before every click so a late click can't land on the new screen. I check isShown() because a view can still exist behind a transition without being visible. I prefer this to keeping tapIfShown per test because ChatTest and ReportTest need exactly the same behavior, and a static helper in the base class is the one place they already share. openFromList stays as a thin wrapper, since it also handles startMain and the optional wait for the details text.

In the real-name test, a few steps now go the user's way. After tapping the progress report without a name, I run executePendingTransactions before asserting the fragment is still TaskDetailsFragment, so a queued transaction can't slip past the assertion. To leave, I tap task_details_back_rl and flush, rather than calling popBackStackImmediate. That exercises the back button, and the test still returns to the list before it reopens task 2. The real-name answer may arrive late, and tapUntil absorbs that by retrying the tap. In ChatTest, the task id becomes an int, and the user is added to applicants first, because going through the list needs the task to be in progress for that user. ReportTest gets the same list-then-tapUntil path.

The tests should pin down four things. A user without a name stays on details and sees the toast. Once named, the user reaches ReportTaskProgressFragment and then ChatFragment from task 2. ChatTest's rooms and ReportTest's rows still come up when reached from the list. The ListView and PullToRefreshListView imports move out of this test into the base class.